The prescription upload screen doesn't work as it stands. Its calls to the toast, album picker, gallery preview, chat and file-path helpers use short, unclear method names. These probably don't match the library and project APIs we build against, and other screens have the same problem. Two things also look wrong in behaviour. The pharmacy list seems to be requested with the wrong id for the chosen medicine, and tapping the delete icon on a prescription photo doesn't appear to remove it. I want this screen to build and behave correctly: validation toasts, picking and previewing photos, loading the right pharmacies, removing photos, and the consultation notice after submitting.

The fragment relies on a handful of outside APIs, and nearly every call to them uses a one-letter or otherwise unclear name. Validation messages go through ToastUtils.s. The picker is built as Album.e(mContext).a().d(true).c(...).b(...).e(). The preview uses Album.c(...) with the same kind of chain. Each uploaded file's location comes from file.t(). Other screens in the project are being moved from the same kind of names to the libraries' readable public methods. Examples are ToastUtils.showShort, Album.image with multipleChoice, camera, widget, onResult and start, and AlbumFile.getPath. So the simplest consistent fix is to use those same public names here instead of inventing wrappers.

For the picker, I'll map each step by what it evidently does. It is image selection, multiple choice, camera enabled, the widget from ResourceUtils.createAlbumWidget, a result callback that feeds uploadSelectedImages, then start. For the preview, it is Album.gallery with the preview widget titled "查看大图", not checkable, the list of prescriptionPhotos as the checked list, the tapped position as the current one, then start. The upload call keeps its "prescription/" folder and its callback. Only the path accessor becomes getPath(). All the toast texts stay exactly as they are, including the early return in the tv_change_sph handler when sphList is null or empty, so validation order doesn't change.

Two things go beyond renaming. First, after a medicine is selected, the pharmacy list is loaded with selectedMedicineBean.contentId. But both submit paths send medicineTypeId as "planId", and the pharmacy has to fit that plan. So loadSphList should get selectedMedicineBean.planId. I should still check that planId is filled on that bean for every medicine type. If it can be empty, the pharmacy list will come back empty and the "暂无可用药房" toast will show.

Second, the child-click handler compares the view id with R.id.iv_image_item_remove. The delete icon in the photo item layout is probably iv_delete, which would explain why tapping it does nothing. I'll compare against R.id.iv_delete and confirm that id in the layout the imagesAdapter inflates. The removal logic after the check stays as it is. The comment says that after removing a photo the add button goes back at index 0.

After a successful submit for an order whose rounding is 600, the chat notice "sponsorDoctorActConsultationDoctorPrescriptioned" is sent through ChatManager.sendCustomMessage. I'll switch to sendCustomNoticeWithCallback with the same arguments: masterOid, false, guidePrescriptionOid and a null callback. Its signature in ChatManager still needs a check, to make sure the argument order matches.

Some things I'm leaving alone. Each file still turns loading on, and its own onComplete turns it off. The "imgs" and "img" checks still block the submit when there is no real photo. Order type 601 still takes its diagnosis from etDiagnosisCommonly and skips the payment check. A test should cover several things. The fragment builds. Choosing a medicine sends its planId in the pharmacy request. An empty pharmacy list shows the toast and doesn't open UploadSphChangeActivity. Selecting photos uploads each path. Tapping a photo opens the preview at that position. Tapping the delete icon removes the photo and brings back the add entry. A 600-type submit sends the consultation notice.